The XOR cipher helpers in the game crypt package and the data package encode their output through two different custom codecs. Both should produce and accept the platform's standard single-line Base64, so that values written by either helper read back the same way and no longer depend on hand-rolled codec classes.

Today `XorCipher.encrypt` XORs the UTF-8 bytes of the content with the key and turns the result into text with `ByteTextCodec.encode`. `decrypt` reverses this with `ByteTextCodec.decode`. The other `XorCipher` in the data package does the same through `Base64Encoder` and `Base64Decoder`. I want both to use `android.util.Base64`. Encoding uses `encodeToString` and decoding uses `decode`, each with `NO_WRAP`, so the output has no line breaks and the ciphertext stays a single token for storage or transport. I keep the XOR step and the exception handling as they are and change only the text encoding.

The risk is existing stored data. I still need to check whether `ByteTextCodec`'s format matches standard Base64. If it differs, previously saved values will fail to decode, and `decrypt` will swallow the exception. A test should round-trip non-ASCII strings and check that the output contains no newline. It should also check that decrypting input that is not valid Base64 takes the catch path and does not crash.